TextItemBaseBinding and its sibling binding base classes extend an oddly named data-binding superclass, k_2, and pass constructor arguments in an order that does not match the standard ViewDataBinding base. They should sit on ViewDataBinding so the bindings compile and behave like ordinary data-binding classes.

Right now TextItemBaseBinding imports androidx.databinding.k_2 and extends it. Its constructor calls super with the binding component, then 0, then the root view. It then stores the content, time, title and trans TextViews in final fields. The name k_2 is unclear. The base I actually want is ViewDataBinding, whose constructor takes the binding component, the root view and then the local field count, so the argument order has to change along with the superclass.

I am switching the import and the extends clause to ViewDataBinding, and I am reordering the super call to (_bindingComponent, _root, 0). The field assignments stay as they are. The same swap is needed in every sibling binding base: ButtonBaseBinding, TitleBarBinding, RecyclerBinding, both SingleTextBinding classes, both ArrowItemBinding classes, and the rest. Any other remaining references to k_2 still need a look. A test should build a concrete subclass and check that getRoot returns the passed root and that each view field is the instance given.